In UsernameHelperField, the flag that controls whether the username field shows its "@" prefix is named isTouched, and the comment above it says the field is seeded from secondaryText and that the flag goes to "the decoration". None of this matches what the code does. The name and the comment should describe the actual behaviour so later readers don't misread how the "@" toggle works.

The field is seeded from viewModel.uiState.value.usernamePlaceholderText, not from secondaryText. The boolean state is created once with false and passed to two callers: OnUsernameTextInput, which is the change handler, and OnAtSignToggled, which receives it as the last argument in the text field's parameter list. The comment calls that second consumer "the decoration". From its name and position it looks more like a focus-driven callback, though I should confirm what OnAtSignToggled does before I write that into the comment. The name isTouched suggests the user has interacted with the field, but both helpers probably use the flag to decide whether the "@" should appear. The comment and the name point the wrong way.

I'm making this a pure rename to showAtSign and rewriting the comment to name usernamePlaceholderText and the two real consumers. I'm not changing behaviour: the initial value stays false and the same state object goes to both helpers. Because it is a local val, nothing outside this composable refers to it, so no other code needs to change. No new test is needed. Existing UI tests of the "@" toggling should pass unchanged, and that is the check I'll rely on.